The footer-button binding base class, ConstraintBinding, extends and takes types from androidx.databinding under the unclear names s_2 and f_2. The other binding bases have the same problem. They should use the real data binding base class and component type, so the bindings read clearly, stay consistent and compile against the library's public API.

ConstraintBinding currently extends androidx.databinding.s_2, and its constructor takes an f_2 component that it passes to super(0, root, component). The names are unclear. From the call shape, a local field count of 0, the root view and a component, s_2 is probably ViewDataBinding and f_2 is probably DataBindingComponent. Sibling bases such as TextImageBinding, ProfileBinding, LottieStateBinding, SnackBarBinding and ScalableItemBindingBase use the same pair. I need to fix all of them together. Fixing just this file would leave the project split across two type sets.

I'll swap the two imports, the extends clause and the constructor parameter type. The field assignments, the super arguments and the abstract shape stay as they are. The concrete subclass that constructs this base, and any code that passes an f_2 instance, still needs a look, because those places probably have to switch types too. A build is the main check. It should confirm that the generated subclasses still compile and that the binding inflates and binds a BottomBtnViewData model as before.